The dropbox list sorted by time should group files under day headers: "Today", "Yesterday", or the date in the device's locale format. The time-sort path in the sorter calls date helpers that don't match the project's DateUtils, so it can't build.

In time mode, the sorter turns each owned item's mLastModified into a date string. It then asks for a relative label so items can be grouped under a header. It calls DateUtils.format, getDateFormatPattern and currentTimeMillis. DateUtils offers getCurrentTimeMillis, so these names probably don't exist, and the relative-label helper needs a matching home. FileProfileDialog has the same problem with formatTime and getDateFormat.

I'm giving DateUtils three small helpers. millisToString formats millis with a pattern in the default locale. getDatePattern reads the pattern of the device's date format and falls back to "yyyy-MM-dd". getRelativeDayLabel formats now, and now minus 24 hours, with that same pattern and compares each to the item's string. Both sides use one pattern, so the string comparison stays consistent. Subtracting a fixed 24 hours could misjudge "yesterday" around a daylight-saving change, which is worth noting.

The sorter and the dialog both move to these helpers. The dialog appends " HH:mm" to the date pattern.

Tests should check three cases. An item from today gets the "today" string. One from a day earlier gets "yesterday". An older one gets its plain date in the locale pattern.